In several Compose screens, local variables that hold a layout's measure policy or alignment are declared with the wrong types. The box measure policies in the theme preview lambda are typed as `Painter2`, and the row's vertical alignment is typed as `VerticalAlignment`. Neither matches what the layout helpers return or what the row policy expects. The declarations should use Compose's real measure-policy and vertical-alignment types, so the code type-checks and says what it means. Rendering must not change: the same layouts, alignments and click handling as before.

In `DispatchLambda`, the composable bodies pick a branch by case index. The branches build Box and Row nodes by hand. Each box branch calls `BoxLayouts.measurePolicy(...)` with an alignment such as `Alignments.TOP_START` or the `boxCenter` value, and stores the result in a local typed `Painter2`. That local then drives the node setup that follows: composite key hash, current composition-local map and so on. A painter and a measure policy are unrelated things. `Painter2` is an unclear name, and the local is only ever used as the box's layout policy. The row branch has the same problem: it reads `Alignments.CENTER_VERTICALLY` into a `VerticalAlignment` and passes it to `ImageComposable.rowPolicy`, which centres the two spaced buttons vertically.

The cause is simply that the declared local types don't match the values they hold. I'm fixing this at the declaration site: the box policies become `MeasurePolicy`, and the row alignment becomes Compose's nested `Alignment.Vertical`, imported as `androidx.compose.ui.Alignment.Vertical` so the local reads `Vertical`. I'm not changing the helpers' return types to fit the old local types. The helpers are the source of truth, and bending them to match mislabelled locals would spread the confusion. I'm also not adding casts, which would hide the mismatch instead of removing it. I'm keeping the import style rather than writing fully qualified names inline, because the sibling files being fixed alongside this one import the types the same way.

I'll leave the variable names alone, including `painter` through `painter4` and `boxMeasurePolicy`. Renaming them would be tidier, but it widens the change for no gain in correctness. This is a type-only fix, and nothing about call order, arguments, key-hash folding or composer calls changes. Every `BoxLayouts.measurePolicy` call keeps its alignment and its `false` argument. The row keeps its `SpacedArrangement(16.0F, ...)` and flags value `54`.

A few things need checking. First, `MeasurePolicy` must resolve in this file. I'm only adding the `Vertical` import here, so I need to confirm `MeasurePolicy` is already imported. If it isn't, I add `androidx.compose.ui.layout.MeasurePolicy` the way the other files do. Second, importing a bare `Vertical` could clash with another simple name `Vertical` already imported or declared in this package. I'll check for that, and if there is a clash I'll qualify it as `Alignment.Vertical`. Third, the `Alignment3` local `aspectRatioAlignment` is passed straight into `measurePolicy`. Its declared type probably has the same problem, since a sibling file turns an equivalent alignment local into `Alignment`, but I'll only change it if the compiler or the helper's signature requires it.

The same mislabelling appears elsewhere, and those files need the same treatment. `ChatRoomComposables` has `Painter2` box policies and `VerticalAlignment` row alignments. `FanClubComposables` has `BoxAlignment` and `HorizontalAlignment` locals plus `Painter2` row policies. `ComposeHelper` has a `Painter2` policy and a `HorizontalAlignment` start alignment. Those become `MeasurePolicy`, `Alignment`, `Horizontal` and `Vertical`, each with its import. Other call sites probably follow the same pattern, so I'll search for remaining `Painter2`, `VerticalAlignment`, `HorizontalAlignment` and `BoxAlignment` locals that hold layout values.

For testing, the main check is that the module compiles with the corrected types. Behaviour should be identical, so a UI or screenshot test of the theme preview should pin down that the full-screen inset box, the aspect-ratio box and the two-button row render as before. The two buttons should stay vertically centred with their spacing. The cancel and confirm click targets should still call `onCancel` and the remembered confirm callback.